In the payment click handler and in many other classes, code reads MyApplication.appContext (or MyApplication.context) into a local variable that is never used. The dead local and the imports kept only for it clutter the code and make it look as if the application context matters there. They should be cleaned out without changing behaviour.

In PaymentClickHandler.onClick the branch that builds the dialog assigns MyApplication.appContext to a local Context. Nothing reads that local afterwards. The Dialog is built from VehicleDocumentApi.getCurrentActivity(), and later steps go through the holder and the window. The same pattern turns up across the codebase: CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, the payment and price listeners, ShopCheckoutClickListener and ActionClickListener. Each of these reads a static field and throws the result away. Reading a static field probably has no side effect, so deleting these lines should not change behaviour. That still needs a look if MyApplication has a static initializer.

Here I remove the local, the MyApplication import and the android.content.Context import, since each has no other user in this file. In files where Context is still used, such as context2 in StatusSwitchListener, the Context import has to stay. A build with unused-import warnings turned on is the main check. No new test is needed beyond the existing dialog and payment flows still working.